Timed sections of the geofence matching flow are opened and closed through a jumble of method names on the event logger: startTrace and stopTrace in one place, start, stop, end, endEvent or log in others. Most callers also have to cast their BeaconCallback to EventTracker.EventLogger just to close a section. This makes it hard to see which opens and closes pair up, and easy to call the wrong one. I want one begin/end vocabulary, callable on the callback these classes already receive, used the same way for opening and closing every traced section.

Today GeofenceMatchService opens sections with startTrace on an EventTracker.EventLogger. In several places it gets that logger by casting a BeaconCallback, and it closes sections with stopTrace after the same cast. That happens in the clear-account path, the delayed and immediate match runs, the data update, the matching-service load and the notifications load. The closing side is spread across other classes, and they disagree. MatchResultCallback and the two geofence tasks call stop, ExternalRegionCallback and BeaconService call end, SlcTriggerCallback calls endEvent, and CommonMatchingService calls log where it means to open a section. No single method pair covers every case, and every caller has to know the concrete logger type.

The fix I want is one begin/end pair as the only way to bracket a section. It should sit on BeaconCallback so that code holding only the callback can close a trace without a cast. BeaconCallback and EventLogger probably need those two methods declared, with EventLogger doing the real timing. I'll confirm how that is wired before relying on it. In this file the startTrace calls on variables already typed as EventLogger become begin. The closings inside the anonymous classes, in the clear-account task and in the location callback of the immediate match run, become plain beacon.end on the captured final BeaconCallback. I could keep the casts and only rename the methods. But then the downcast would stay the price of tracing, and the next caller would probably invent yet another name. Putting the pair on the interface removes that.

I'm keeping the change narrow. Where a method already holds an EventLogger local, such as logger or eventLogger, I leave the cast that produces it alone and only rename the call. Those locals are also passed to constructors like LoggingClearListener, MatchResultCallback and NotificationsLoadedListener, and touching their signatures would widen the change. That means a callback that isn't an EventLogger would still fail at those casts. The cleanup is about naming and the closing sites, not about dropping the concrete type everywhere.

The trace names have to stay the same strings on both sides. The clear-account task ends "GeofenceMatchService_plotClearAccount", and the immediate run ends "GeofenceMatchService_doMatchRunWithoutDelay". The data update opened here as "GeofenceMatchService_performDataUpdate" is closed with that name in GeofenceMatchTask and GeofenceUpdateTask. "CommonMatchingService" is closed in MatchResultCallback. The end calls stay inside finally blocks, so a section still closes when startBeacons, the match itself or the location handling throws. In the immediate run, expireContexts still follows the end call in the same finally.

Other files have to move in step. Every stop, stopTrace, start, endEvent and end call on the logger, plus the log call in CommonMatchingService, becomes begin or end. The now-unused EventTracker imports in MatchResultCallback, MatchRunnable, the two geofence tasks, ExternalRegionTrigger, ExternalRegionCallback and SlcTriggerCallback can go. The old method names on the logger need a look afterwards. If nothing else uses them, they should be removed so the split vocabulary can't come back.

A test should use a recording BeaconCallback, backed by a real or fake EventLogger where casts remain, that logs begin and end calls in order. It should check that the clear-account path produces a matching begin/end pair for "GeofenceMatchService_plotClearAccount" even when startBeacons throws. It should check the same for "GeofenceMatchService_doMatchRunWithoutDelay" when the location callback fails. And the data-update and matching-service sections should end with exactly the names they began with.